Recent TV history is misbehaving. When a show is saved to recent history, the earlier playback progress is taken from the recent-movie records rather than the show's own entry, and the old entry stays, so the same show can appear more than once. When either recent list reaches its size limit, the oldest entry is dropped from the list in memory but stays stored, so storage keeps growing. Separately, the "later" link text in the download popup should gain an underline while keeping its other text styling. History should stay unique, accurate and bounded.

In saveRecentTv, the earlier progress comes from findRecentMovieById(info.movieId), which queries RecentMovieItem. A TV entry's earlier progress therefore only carries over if a movie row happens to share its movie_id, which is wrong. Even when a match is found, nothing removes the stale row, so the newly saved item probably sits beside it. I want a TV lookup that mirrors findRecentMovieById but queries RecentTvItem on "movie_id" and returns the first hit or null. When it finds a row, I keep the progress fallback (use the old playProgress only when the new one is 0) and then delete that old row through liteOrm. I delete rather than update in place because the new item goes to the front of the list.

For the 1000-entry cap in both the movie and TV save paths, the code calls data.remove(data.size() - 1) on a list loaded from the database. That drops the entry from memory only, so the stored table keeps the row. Passing the removed element to liteOrm.delete fixes this in one line, and I apply it in both places for consistency. Whether the later save writes the whole list or just the new item still needs a look, but the delete is correct either way.

The popup change is small. setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every existing paint flag, which probably includes anti-aliasing, so I OR the underline into getFlags(). Tests should check three things: saving a TV item twice with the same movieId leaves one stored row, and it carries over the earlier progress when the new progress is 0; a list at the cap leaves the evicted row deleted from storage; and the "later" text keeps its earlier flags along with the underline.